The picture poster detail screen (BkPictureActivity) in the content module still uses helper names that the common module has since renamed or reshaped. Those names are the click throttling helper, the content/topic text builder, the count formatter and the time utility. Because of this, the module no longer builds against the current common library. The screen needs to compile against the current helpers and behave exactly as it does now. Taps on like, collect, close and share stay debounced. Topic links in the content stay tappable. Zero counts show "点赞"/"收藏" and other counts show a compact number. The date still shows with dots and the "发布" suffix.

Today this activity wires its click handlers with clickWithDelay on ll_like, ll_collect, iv_finish and iv_share. It builds the content text with buildContentText, passing the poster id, the content and the related topic list through a named list argument. It formats like and collect counts with an Int extension formatCount and gets the date from TimeUtils.getFriendlyTimeSpanByNow. The other screens that are changing alongside this one use a different set of names: onThrottledClick for debounced view clicks, a top-level buildTopicText that takes the id as its first argument, formatCountShort called as a plain function with the count, and DateUtils in place of TimeUtils. The common module has been reorganised, and this file is still pointing at the old surface.

The fix is to follow the same conventions the other activities are moving to, not to keep compatibility aliases in the common module. Aliases would leave two names for each helper, and the sibling screens are already dropping the old forms. So clickWithDelay becomes onThrottledClick with the same lambda bodies. buildContentText becomes buildTopicText(pd.id.toString(), pd.content, pd.relatedTopicList), passing the list positionally because the new signature takes the id, text and list in that order. In ArticleDetailsActivity the same function also receives a colour resource as a fourth argument, so here I am probably relying on a default for the colour. I need to check that, and confirm the default matches how this screen looked before. The count labels switch to formatCountShort(pd.likesAmount) and formatCountShort(pd.collectionAmount). The date line switches to DateUtils with the same replace("-", ".") and " 发布" suffix.

The branching has to stay the same. A count equal to zero still shows the label text, and anything else goes through the formatter. I must confirm that formatCountShort renders what formatCount did for ordinary values. If it abbreviates large numbers differently, this screen's appearance changes. ArticleDetailsActivity calls .toString() on the result; here it is assigned straight to a TextView's text, which is fine as long as it returns a CharSequence. The icon selection from isLike and isCollection is untouched. LinkMovementMethod is still set on tv_content after the text is built, so topic spans stay clickable.

One thing needs a careful look when compiling. The early exits inside the like and collect handlers use a labelled return whose label is taken from the enclosing lambda's function name. Those labels are written against the old click helper, so they have to agree with whatever the lambda is now passed to. The inline comment above the counts still mentions formatCount by name and will read as stale afterwards.

Beyond this file, the rest of the project probably has more callers of the old names. The other BkPictureActivity variant, ArticleDetailsActivity and TopicDetailsActivity are being updated to the same helpers, along with onLoadMore, setOnItemClick, hideView, dpToPx and setCompoundDrawables. Anything still importing TimeUtils, formatCount or clickWithDelay needs the same treatment, and a project-wide search is worth doing before the build.

For tests, what matters is that behaviour is pinned, not the names. The count label should read "点赞"/"收藏" at zero and the formatted value otherwise, with a check that formatCountShort's output for a few representative values matches what the screen showed before. The date text should show dots instead of dashes and end in " 发布". buildTopicText should produce clickable spans for each related topic given the id and content. A quick manual pass should confirm that rapid double taps on like or collect still fire only once and that a logged-out tap stops at the login check.